The app launcher code is harder to read than it should be. In the app selection listener, a local variable hides a field of the same name, so the launch call needs an awkward qualified reference. The grid adapter's cell cache is untyped, which forces casts and a needless string conversion. Clean these up without changing which activity opens for any package.

Right now launchApp builds the default target, package plus ".home.HomeActivity", into defaultActivity, copies it into a local called activity, and swaps in ".pattern.PatternatorActivity" for PackageNames.PATTERNATOR. That local shadows the listener's activity field, so the AppLauncher.startApp call has to write this.activity.activity. I could keep the qualifier, but anyone who later drops "this." gets a compile error or the wrong object. Renaming the local to a distinct name removes the shadowing, and defaultActivity can go because it is only copied once.

In the adapter I'll make cellCache a SparseArray of AppCell, which removes the cast in recycle(). I'll also drop String.valueOf around packageList.getPackage(position). That probably already returns a String, but I need to check. I should also check whether it can return null: String.valueOf turns null into the text "null", and without it a real null reaches setAppPackage. A test should confirm that ordinary packages launch p.home.HomeActivity and Patternator launches its pattern activity. It should also confirm that recycle() still reaches every cached cell.